In the hot work list adapter, the arrays holding the split "from" and "to" date strings have misleading names: one is called `school`, and the other, `mToDate`, looks like a field. These names should say what the arrays hold, so the date-parsing code is easier to read and maintain. Behaviour must not change.

While binding a row, the adapter takes `contact.getmFromDate()` and `contact.getmToDate()`, splits each on a single space, and keeps element 0 as the date part. The from-date array is named `school`, which has nothing to do with dates and looks copied from other code. The to-date array is named `mToDate`, and its `m` prefix reads like a member field. It also sits next to the real local `mTo_date`, which invites mix-ups. I want names that describe the contents, so I'm going with `fromDateParts` and `toDateParts`.

This is a local rename only. The split on " ", taking index 0, and the comment about a value with no space or an empty string all stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. I'm leaving `mFrom_date` and `mTo_date` as they are, because they are used further down in the formatting code. A test only needs to confirm that the displayed dates are the same before and after.